The provider classes in app.di, ClockProvider among them, depend on the opaque lx.d_2 and lx.f_2 types for their factory contract and non-null checks. That makes them hard to read and keeps them tied to those helpers. They should use the standard Dagger internal factory and precondition types, and behave the same way.

ClockProvider implements lx.d_2 and wraps AppModule.INSTANCE.provideEventQueue() in f_2.e before casting the result to ScanController. From how it is used, f_2.e is probably a non-null check on a provides result, and d_2 is probably the factory interface, but the names say nothing. I will switch the class to implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. Those are the real Dagger counterparts, and they say plainly what the code does. I am not adding a local wrapper of my own because that would only rename the same obscure dependency.

The same swap is needed in every provider in the package. The ones that hold an lx.g_2 field also move to dagger.internal.Provider. The singleton create() and the cast stay as they are. I still need to check that the get() bodies and any remaining lx references compile against the new types. A test should confirm that provideClock returns the module's ScanController, and that a null from provideEventQueue still fails fast.